The top bar helpers have confusing names. `setTopTitleAndLeftAndRight` sets the title with the left and right controls, and `setTopRightText` sets the right text. They are hard to read and don't match each other, and they are called from many activities. I want these title and right-text calls under clearer, consistent names across every screen, including AuditStatusActivity. Titles and the right-text button should look and work exactly as they do now.

In AuditStatusActivity the title depends on `standardizationType` and `applyType`. It is standard or cooperation apply, base accept, or standard or cooperation accept, and each case goes through `setTopTitleAndLeftAndRight`. When a main account's cooperation store has not passed the base audit (`baseCheckAuditState` is not "audit_pass"), `setTopRightText("升级标准店")` shows the upgrade entry. A click listener is then attached to `mTopRightText`. The same helpers are used in many other activities, and I'm moving them all to `setLeftAndRightTitle` and `setRightText`. Renaming the calls piecemeal would leave some screens on the old names, so I'm doing them together. This is a rename, not a behaviour change. Every branch keeps the same string resource or literal, and the listener on `mTopRightText` stays as it is.

The base class probably needs to define the new method names, unless it already does. Before deleting the old names, I need to check whether any caller still uses them. That includes the other files I've touched, such as InWarehouseActivity, which also calls `setTopRightText2`; that name stays as is. Other top-bar helpers like `setTopRightImage` and `setTopLeftImage` keep their names. A compile across all modules is the real guard. After that, a quick check on each title branch and on the upgrade text should confirm that titles and the right-text click behave the same as before.